ExhibitionActivity has several single-use local variables that exist only to pass a value along. In the share callback, the first element of the callback array is copied into a local before being handed to share. The two HttpHelper request chains are each stored in a throwaway variable before being subscribed. The variable names are inconsistent: one of them is misspelled httpHelpr. This is clutter that makes the loading code harder to read. The cleanup should be done without changing behaviour, in line with the similar Kotlin tidying going on across the app.

In ExhibitionActivity, the share dialog callback assigns t[0] to a local `type` and passes it straight to share. In the loading code, the two requests are each assigned to a local (`httpHelper`, `httpHelpr`) and then subscribed on the next line. Those names are misleading because they hold the returned request, not the helper. None of these locals is used again. So I can inline t[0] into share, and chain subscribe directly onto HttpHelper.getExhibitList(exhibitionId, "0", "200") and HttpHelper.getExhibitionImgs(exhibitionId). The arguments, the callbacks and the lifecycle stay as they are.

I'm choosing inlining over renaming the locals. A better name still adds a line that carries no information, and inlining matches the similar tidy-ups in the other screens. The existing comment says the two requests run on their own and can finish in either order. That stays true: each subscribe is still a separate call, and datas and imgs are cleared before either one starts. Nothing else depends on these locals, so no other code needs to change. There is no new behaviour to test. A quick manual check that sharing still gets the chosen type and that the exhibit list and images still load is enough.